The home screen tests cover tiles, menus, the drawer, forced logout and deep links. No test checks that the alerts tile leads to a list that actually shows the fleet's alerts. We want coverage that tapping the alerts tile opens the alert list and that the list shows exactly the fleet's open alerts, with closed ones left out. Without it, a regression in the alert download or the status filtering would go unnoticed.

HomeTest today checks that each permitted feature tile starts the expected activity, AlertListActivity among them. It stops at the intent, so nothing checks what the alert list shows once it opens. I plan to add a test that finds the alerts tile by its label, compares it to module_title_alerts, taps its transparent overlay, and builds AlertListActivity from the first started intent. Building the real screen from that intent is better than launching AlertListActivity directly, because it also checks that the intent the tile sends is enough for the list to load.

The alert download runs as WorkManager work, so I cannot read the adapter straight after setup. I will poll with await, running the scheduled work and checking that the page_alert_center ListView's adapter count equals the stub fleet's alerts whose status is not 0. That status-0-means-closed rule is my reading of the list's filtering, and it probably needs a look in the list code. A count test only means something if the stub fleet has both open and closed alerts, so the test also asserts that the open count is above zero and below the total. Otherwise an empty list or an unfiltered one could pass. I will also add a line to the class comment for this A1 case.